When a reward, banner, native, video or dialog request fails and the helper retries it, the retry goes out with an empty name instead of the permission name the caller passed in. Only the interstitial retry keeps the name. So the first attempt and its retries are not the same request, and anything on the service side that keys on the name cannot tie them together or serve the right slot. Every retry, for every request type, should carry the same permission name as the original call, and the retry count should behave as it does today.

Each public entry point in PermissionHelper gets an AdRequestManager from getPermissionService(activity). If that is not null, it calls the matching request method (requestReward, requestBanner, requestNative, requestVideo or requestDialog) with permissionName and a new RetryCallback. The callback gets the activity, a tag from StringCodec.decode and retryCount. When the callback decides to retry, it looks up the service again and picks a branch by comparing its tag. For native, reward, video, banner and dialog it calls the service with a literal empty string. The interstitial branch already passes permissionName.

That empty string is the bug. The callback does not get the name at construction, so five of the six branches have nothing to re-send and fall back to "". The first attempt and the retry then reach the service with different names, which defeats the point of retrying the same request.

The fix I prefer is to give RetryCallback the permission name when it is built. The constructor takes it between the tag and retryCount, and every retry branch sends that stored value, just as the interstitial branch does. The other route would be for the service to hand the name back in its failure callback. That would mean changing the AdRequestManager callback contract and every implementation of it. The helper already has the name at each call site, so the smaller change is to carry it along. I am also keeping the tag-based dispatch as it is, and I am not trying to merge the branches.

Changing the constructor means every place that builds a RetryCallback has to pass the name. That covers the five entry points I know of. I still need to check how the interstitial branch gets permissionName today, and whether its construction site, or any other caller elsewhere, builds a RetryCallback with the old argument list. Those would stop compiling or would need the name added. The field should be final and set once. A retry then passes `this` back to the service, so the same name stays with the callback through every later attempt without being rebuilt.

For edge cases: if a caller passes a null or empty permissionName, the retry now repeats that value instead of replacing it with "". That seems right, because the retry should match the original. The retryCount handling and the null check on the service are unchanged. The surrounding catch blocks still swallow exceptions, so a failure in the retry path stays silent as before.

A test should stub AdRequestManager so each request method records its name and then fires a failure into the callback it receives. For each of reward, banner, native, video, dialog and interstitial, it should assert that the retried call uses the same name as the first call, not an empty string. It should also check that retries still stop at the same retry limit, so the added argument has not shifted anything in the counting.